The page dots for the image pager should overlay the bottom edge of the pager, but they only do that when the pager sits inside a RelativeLayout. The pager's container is moving to a FrameLayout, and in that case the dots would end up placed incorrectly instead of floating over the images. The dots need to keep appearing at the bottom of the pager with the new container.

Right now Circle_dots builds a horizontal row of dot ImageViews and then checks the pager's parent. If the parent is a RelativeLayout, it adds the row with a RelativeLayout.LayoutParams and the ALIGN_BOTTOM rule against R.id.pager, so the dots sit on top of the pager's bottom edge. Otherwise it inserts the row directly after the pager with plain match-parent/wrap-content params. Since the layout is probably changing so the pager lives in a FrameLayout, the RelativeLayout branch would never be taken and the overlay case would stop working. That is the root cause.

I'm swapping the RelativeLayout check for a FrameLayout check. In the FrameLayout branch I add the row with FrameLayout.LayoutParams using Gravity.BOTTOM, keeping MATCH_PARENT width and WRAP_CONTENT height. A FrameLayout draws later children on top, so I insert the dots at indexOfChild(pager) + 1, which puts them just above the pager, the same as the fallback branch. I don't keep the RelativeLayout branch alongside it, because the class doc is being updated to name only FrameLayout, and the RelativeLayout import goes away. The layout XML that holds the pager still needs a look to confirm it really is a FrameLayout. A test should check that with a FrameLayout parent the dots are added right after the pager with bottom gravity. It should also check that other parents still get the plain insertion.